Two bugs in the circuit solver give wrong numbers. A resistor's RMS voltage is computed by subtracting the RMS voltages of its two nodes. When the node voltages are out of phase or have opposite signs, the result is wrong. A resistor between +5 V and −5 V nodes reports 0 V and 0 A instead of 10 V and 10 mA. Separately, the isZero checks on linear and arithmetic expressions return true as soon as any single coefficient is zero, even when other terms are nonzero. Both should give correct results and be covered by tests.

Resistor's RMS voltage is currently n1.getRMSVoltage() minus n2.getRMSVoltage(). The code's own comment admits this is only right when the node voltages are in phase. RMS loses sign and phase, so for +5 V and −5 V against ground both nodes read 5 and the difference is 0. The correct approach is to take the AC difference first and then compute its RMS. Node.getACVoltage(n1, n2) gives that difference. I'm going on the premise that the subtraction there carries only the AC part. So I set the DC component from the resistor's own getVoltage() before calling getRMS(). The early return of 0 for missing nodes stays as it is. RMS current probably derives from this voltage, so it should come out to 0.01 A for 1000 ohms.

The isZero methods in LinearExpression and ArithmeticExpression have inverted logic. Each returns true when the expression is completely empty. It also returns true on the first coefficient that is zero, and otherwise returns false. So an expression like 3 + 0·x counts as zero. It also misses the case of a nonzero number with an empty map, which happens to work only by falling through. The fix is the universal form. Return false if numericValue is nonzero, return false on any nonzero coefficient, and return true at the end. An empty expression with numericValue 0 is still zero without a special case. Comparing the unboxed Double with != 0 keeps treating a stored 0.0 as zero. Callers in the solver may have relied on the old behaviour, which is worth a look.

The tests should pin both down. One builds two 5 V sources stacked around a ground node with a 1 kΩ resistor across the outer terminals, solves, and expects 10 V RMS and 0.01 A. Another adds and subtracts the same term in a LinearExpression, expects it to be zero, then adds a constant and expects nonzero. The last sets a zero Complex coefficient in an ArithmeticExpression, expects zero, then adds a nonzero coefficient on another variable and expects nonzero.